In GraphFragment, the chart-update path is cluttered with redundant casts of mChart.getData() to LineData. These casts add noise and probably draw redundant-cast warnings. They should go away, with the chart refresh behaving exactly as it does now.

When the chart already holds data, the update path reuses the first dataset. It checks mChart.getData() for null and for a dataset count above zero, then takes the LineDataSet at index 0 and replaces its values with setValues. Finally it calls notifyDataChanged on the data and notifyDataSetChanged on the chart, which keeps the existing styling. Each of those calls on mChart.getData() first casts the result to LineData. The casts are likely redundant, because getDataSetCount, getDataSetByIndex and notifyDataChanged are probably reachable on whatever type getData() returns. If mChart is a LineChart, getData() probably already returns LineData.

I will drop only the LineData casts and keep the LineDataSet cast on getDataSetByIndex(0). That call probably returns a more general dataset interface, and set1 needs the concrete type for setValues. I still need to confirm that mChart's declared type makes these methods compile without the casts. No runtime behaviour should change, so a build plus a quick check that the graph still refreshes its values is enough.